The grid-height code in HomeGridHolder builds fallback layout params with a bare -1 width. That only works because the reader happens to know it means MATCH_PARENT. This is part of a wider cleanup of unexplained literals. Behaviour must stay identical: full width, computed grid height.

When the RecyclerView has no layoutParams yet, the height-setting code creates new RecyclerView.LayoutParams with width -1 and the computed gridHeight. It then sets lp.height = gridHeight in every case and assigns the params back. The -1 is RecyclerView.LayoutParams.MATCH_PARENT, and a nearby comment already says so. Using the named constant makes the comment redundant as a decoder and keeps the code honest if someone edits it. It fits alongside replacing the magic state 8 with STATUS_CANCELED in DownloadManagerHolder.

I keep the change to the width argument only. The existing-params path, the gridHeight formula (104dp per row plus 15dp gaps) and the height assignment stay untouched. Since MATCH_PARENT equals -1, nothing changes at runtime. A test only needs to confirm that a RecyclerView without params ends up with MATCH_PARENT width and the computed height. Other raw -1 widths elsewhere probably deserve the same look.